In FastVideoControlView, some local variable names say the opposite of what they hold or say nothing useful. In the gift-message handling, the recipient's nickname is stored in a variable called `fromName`. In setWarnimg, the two side-image layout params are named `layoutParams` and `layoutParamsr`. Readers can misread who the gift is going to, and the left/right pairing is easy to mix up. These variables should be renamed so they match what they hold. Behaviour must not change.

When a gift has a special effect zip but no `toUserInfo`, the gift handling builds a `MsgUserInfo`. Its nickname is the peer's when `isSelf` is true and this user's otherwise. The comment above it says so: that name is the recipient's. Yet it is stored in `fromName`, which suggests the sender. Anyone touching this later could "fix" the ternary to match the name and introduce a real bug. Renaming it to `toName` makes the name, the comment and the `toUserInfo` field it feeds agree. I leave the expression itself alone, because the logic is already right.

In setWarnimg, the left image's params are `layoutParams` and the right's are `layoutParamsr`. That trailing "r" is easy to miss. I'll call them `leftParams` and `rightParams` so each one visibly pairs with `bg_img_left` or `bg_img_right`. Both still get a width of 60dp and are set back on their own views, and the animation setup after them is untouched.

Nothing outside this file refers to these locals, so no callers need updating. The same naming cleanup is happening in other files alongside this, such as the swapped parameter names in VideoApi's `cdr`, but those are independent. A test would only need to confirm unchanged behaviour. A locally built gift recipient should get the peer's nickname when this user sent the gift, and this user's own nickname otherwise. After setWarnimg, both side images should be 60dp wide.